When the operator's server can't be reached, flipping the schedule switch in the scheduler, or removing a schedule, fails without any message. Sometimes it even crashes because the response is missing. Users should see the generic error snackbar whenever a request fails. The next toggle should still be sent normally. Recycled schedule rows should also not show a stale subtitle or keep a swipe handler they shouldn't have.

In ScheduleAdapter, the header switch's onNext calls voidResponse.isSuccessful() directly. When no real response comes back, voidResponse can probably be null, and that throws instead of showing the error. The delete path in removeItemAtPosition has an empty onNext, so a failed delete is swallowed and the item still disappears. I'll guard both with a null-or-unsuccessful check. Each shows SnackbarUtil.showErrorSnackbar with general_error_generic_info, anchored to the holder's itemView. I'm keeping the checks inside onNext rather than moving them to onError, because the other fragments use the same pattern, and HomeFragment and SettingsFragment get the identical guard.

Two recycling issues are in the same file. The touch listener on container is only set in one branch and is never cleared in the other, so a reused row keeps a swipe-to-delete it shouldn't have. I'll set it to null in the else branch. Likewise, the subtitle is only written when the day-number condition holds, so a recycled view shows an old day range. I'll reset it to an empty string. A test should stop the server, toggle the header switch, and assert the error text appears. It should then point back to a live server, toggle again, and assert the planning's timeScheduleActive flag changed.